Several classes carry names that do not match what they do. Enemy animation data is typed as MenuButton, and the camera offsets are read from Dialog. This makes the enemy and actor code misleading and hard to follow. The types should be renamed to reflect their real roles, and every use should follow.

In PaintedEnemy, the constructor takes a MenuButton that is really the animation data, and it passes it straight to EnemyBase. paint() turns the world position into a screen position with Dialog.getOffsetX and Dialog.getOffsetY, but those calls are the camera's view offset. Nothing here has anything to do with menus or dialogs. I am renaming the types to AnimationData and Camera instead of adding comments or wrapper aliases. This keeps one name per concept across the enemy code, MainActor and Enemy2.

The renames are purely mechanical, so behaviour must not change. paint() still adds the same offsets before drawAt and step. I have to update the same references in SpriteEnemy, EnemyBase (its field, hitBox and the push direction), Enemy2 and MainActor, along with the related renames: Animation becomes Shot and HudPanel becomes TileMap. The compile is the main check. A test should pin down that an enemy's screen coordinates equal its world coordinates plus the camera offsets, both before and after.